The Go record editor is awkward after opening a file. The board and comment pane do not show where the loaded game ends, so the next stone does not continue the record. Starting a new record leaves the old file name in the title. Saving to a new folder does not remember that folder for next time. Opening a record should land on its last move, a new record should be titled "Untitled.twq", and a save should remember the folder it was made in.

In the command pane, each of the three open paths (the twq reader, the sgf reader and the fallback QiPu(File) load) calls editor.setQiPu(ddt) and then sets the title, but nothing selects a node afterward. So the board and text info stay out of step with the loaded tree, and a new stone does not follow the last move. I'll call editor.selectEnd() right after setQiPu in all three places. MapTree.selectEnd is being changed to guard against an empty root, and that matters here because a freshly opened record may have no moves. The new-record path clears the editor and leaves the stale title, so I'll set "Untitled.twq" there too.

In the save path, currentDir is written to parameter key "22_current_dir" but it is never updated from the file just chosen. I'll set it to selectedFile.getParent() before writing. Opening sets it from getPath(), which is the file itself, not its folder, and that probably needs a look later. A test should open an sgf and call setQiPu plus selectEnd. It should check that the last move's comment is shown, that the board matches the file, and that the next placed stone is appended as the next move.